When a track's audio cannot be opened, for example because the file is missing, the player still goes on to prepare and play it instead of giving up. Such a track should just not play, and the service should not end up in an invalid state.

In PlayService the play path calls mPlayer.setDataSource with the track's getYinpin() inside a try block. The IOException handler only prints the stack trace, and the code then falls through to mPlayer.prepareAsync(). So a failed data source still leads to prepare being called on a player that has no source. A real MediaPlayer would reject that state, and the service may then believe a track is playing. The simplest fix is to return from the catch block so nothing after it runs. I still need to check whether any state set earlier in that method, such as the current position or a preference, should be undone.

The test registers an IOException in ShadowMediaPlayer for a missing URL. It sets the list to that one item and turns on EMULATE invalid-state behavior, so a wrongly ordered call fails the way it would on a device. It then calls service.play(0), waits, and asserts that service.isPlaying() is false.